Reminder changes in ReminderManager leave rituals, widgets and cards stale. When a ritual's reminders are deleted or a reminder's schedule is updated, the ritual should be fully rescheduled so every view shows its current state. The non-custom-time count check also needs to read the ritual's habit count from the right source.

Right now, after deleting a ritual's bip reminders, the code calls cardUpdater.onRemindersDeleted(ritual). In updateReminderSchedule, when the reminder is enabled, it calls widgetUpdater.updaterProvider.get().update(ritual). These are two different narrow notifications for what is really the same event: the ritual's schedule has changed. I want both paths to call one rescheduleRitual(ritual) operation. In the schedule path I reach it through widgetUpdater.result.get() rather than updaterProvider. The enabled guard stays, so a disabled reminder still triggers nothing. I still need to confirm that the object behind result.get() exposes rescheduleRitual and that cardUpdater's type does too.

The canSchedule check for rituals without a "customTime" type now asks canScheduleChecker.payload.countHabits(ritual.getId()) instead of habitCounter.count. The zero test and the null or non-customTime handling of typeProperty stay as they are. Tests should check three things: a ritual with zero habits and no custom time is not schedulable, a customTime ritual is schedulable, and rescheduleRitual fires on delete and on an enabled update but not on a disabled one.